The coregen type that wraps an IpData for display, filtering and catalog actions is called MasterGroup. That name says nothing about what the object is, and it confuses readers of the selection panel, catalog filter and answer-record code. It should carry a name that says it summarizes an IP's data, with no change in behavior.

Today SelectableListPanel builds a MasterGroup from each IpData it lists. The comment there already explains it: the IpData is wrapped, and interface records are copied and kept only when their definition is not in the "hidden" category. The same type is what CatalogFilterOptions.matchesFilter and nodeMatches take, and what AnswerRecordPanel uses in isEligible and fetchDataSheet. None of that is a "master group". It is a per-IP summary, so I'm renaming the class to IpDataSummary rather than adding an alias or subclass. Keeping both names would leave two names for one concept.

This is a pure rename. Every import, parameter type and constructor call moves to the new name, and logic and signatures otherwise stay as they are. Other users probably exist, such as the catalog's showAnswerRecord and other CoreDataSheetAction subclasses, so a search for every remaining MasterGroup reference is needed. The comment in this panel that still says "new MasterGroup" should be reworded too. Tests only need to confirm that everything compiles and that filtering and the list contents behave as before.